The view binding classes look up their child views with ids taken from R.TextViewIds, even for views that are not TextViews, such as LinearLayout, RecyclerView, ImageView and include roots. The view ids belong in the standard R.id class, and the bindings should use it for every lookup. This matters because the bindings need to resolve each view against the ids the layouts actually declare. It also keeps the failure message meaningful: it should name the exact view that is missing.

Every bind method here follows the same pattern. Inside the labeled missingId block it sets the local id before each ViewBindings.findChildViewById call. On a null result it breaks out, so id names the first missing view for the exception that follows. In ActivityProductShowBinding that covers include_toolbar, iv_like, linear_comment, linear_like, linear_shop, liner_all, rcv_product and tv_like. All of them currently read from R.TextViewIds. That name is odd: it is unclear why such a class would exist, and it is clearly wrong for non-TextView views. Layout ids are declared under R.id, so the bindings should reference R.id.

The narrow fix is to change the qualifier from R.TextViewIds to R.id on each assignment and touch nothing else. The lookup order stays as it is, and so do the findChildViewById calls, the cast of rootView to RelativeLayout and the nested ToolbarShowcaseBinding.bind call. Reworking the bindings or adding a compatibility alias class would only spread the wrong name further. The same edit is needed in the sibling bindings, including ActivityContactBinding, ActivityProductListv2Binding, ActivityPreOrderBinding, ActivityPointsResultBinding and ActivityProductListBinding, plus the other binding files. Afterward I should search the project for any remaining R.TextViewIds references. I also need to check that every name used, such as liner_all, tv_romove, toolbarClude and tvPreOrderMessage, really exists under R.id with that exact spelling. Misspelled-looking names must stay as they are, because they have to match the layout ids.

A test should inflate or bind each layout and confirm every field comes back non-null. It should also confirm that when a view is missing, the exception names that view's resource entry. That proves id carries the R.id value of the first failed lookup.